On the add-money screen, two failures go unnoticed by the user. If sharing the receipt to WhatsApp fails, for example because WhatsApp is not installed, nothing happens on screen. If the amount field holds text that cannot be parsed as a number, the app can crash. Both cases should show a clear error message instead.

The share path sets the intent package to "com.whatsapp" and calls startActivity. When WhatsApp is missing, that throws ActivityNotFoundException, and the catch block only prints the stack trace, so the user sees nothing. In the submit handler, Double.parseDouble runs on the field text after only a non-empty check. Input such as "." or "1.2.3" throws NumberFormatException, and nothing catches it. I'll add a toast to the existing catch with BasePage.toastValidationMessage, using the error_occured string and the error drawable. I'll also update the comment so it says the catch logs and reports with a toast.

For parsing, I'll wrap only the parseDouble call, show the plsentercrectamnt message, and return early. That way the later amount comparison never runs on a bad or stale value. I'm not swapping to a regex or input filter, because other code may still put odd text in the field, and catching the exception covers every case. A test should check that malformed amounts give the toast without a crash, and that a missing WhatsApp gives the error toast.